The app creates a new HTTP response Cache every time an OkHttpClient is built, and a new Room database object every time a DAO is requested. Several Cache instances end up on the same cache directory, which the HTTP client does not allow. Several CosmeticsDatabase objects end up open on the same "cosmetics-db" file, so DAOs and repositories do not share one connection or its state. I want each of these to be a single shared instance for the lifetime of the app component. All HTTP clients should use the one cache, and all DAOs and repositories should use the one database.

Right now the component's getCache() calls OkHttpClientModule_ProvideCacheFactory.proxyProvideCache directly with a fresh getFile(). Since getOkHttpClient() is not cached either, every client build also builds a new Cache. The Room side is worse. getSubstanceFoodDao, getSubstanceFoodCategoryDao, and the substanceDao() and substanceCategoryDao() accessors each call RoomModule_ProvideRoomFactory.proxyProvideRoom(roomModule) inline. A single SubstanceLocalRepository pulls four DAOs separately, so building it runs the room provider method four times. The component never holds on to any of those database objects.

The cause is that provideCache and provideRoom are unscoped in their modules. The generated code therefore treats them like every other unscoped binding and calls them on every request. The component already has a pattern for shared instances: App, Context, Cicerone, SelectRepository and BillingRepository are wrapped in DoubleCheck providers and built once in initialize(). The fix should put Cache and CosmeticsDatabase into that same group rather than invent something new.

So in the modules I mark provideCache and provideRoom with @Singleton, and the component follows from that. It gets a Provider<Cache> and a Provider<CosmeticsDatabase> field. Both are assigned in initialize() as DoubleCheck.provider around the factories' create methods. getCache() and every DAO accessor then call .get() on those providers. One alternative is to cache the OkHttpClient itself. That would hide the duplicate Cache, but it leaves the binding unscoped, and anything else that asks for Cache would still get a new one. Another alternative is to keep one database object in a plain field. That skips the double-checked lazy init the other shared bindings get and breaks the component's uniform pattern. Scoping the bindings is the honest fix.

The Cache factory needs a File provider. getFile() stays unscoped, so I pass this::getFile. The file is then resolved only once, lazily, on the first get(). The Room provider is created right after roomModule is taken from the builder, at the end of initialize(). The cache provider goes right after okHttpClientModule is assigned. The logging interceptor stays per-call: getOkHttpClient() still builds a new interceptor each time but now passes it the shared Cache. I should update the comments to match. That means the class comment's count of DoubleCheck providers, which goes from five to seven, the getOkHttpClient note, and the DAO comments that currently say the room provider runs four times per repository. I also add a short reason on provideCache: only one Cache is allowed per directory. The Room comment's warning about schema changes without migrations still applies and stays.

A few edge cases. DoubleCheck makes the first get() thread-safe, so concurrent first DAO requests from different threads still see one database. The scope is per component, so a second component would get its own pair. That is fine for one app component but worth knowing for tests that build several. Other generated code that reached proxyProvideRoom or proxyProvideCache directly probably needs the same switch to the providers; I'll grep the rest of the component to check.

A test should build the component and assert identity. Two substanceDao() calls, or a substanceDao() and a substanceCategoryDao(), should come from the same CosmeticsDatabase, and two separately built OkHttpClients should report the same cache() instance. It should also check that getting several repositories does not open extra database objects. A test with two components can confirm that each has its own instances.